Several event-listener overrides in the ICC options dialog still use the placeholder parameter name `arg0`. That name says nothing about what the parameter holds. Sibling classes are being moved to meaningful names, so this file should follow with descriptive event parameter names, for readability and consistency.

In `ICCOptionsManager`, `valueChanged(ListSelectionEvent arg0)` only calls `setButtons()`. `mouseEntered`, `mouseExited`, `mousePressed` and `mouseReleased` are empty bodies, and each takes an `arg0` parameter. None of these bodies reads the parameter, so renaming it cannot change behaviour. Elsewhere in the class, `actionPerformed` already has a body that calls `super.actionPerformed(ev)`, and the `mouseClicked` override between these methods may use its own parameter. So `ev` is the name this class already leans on, and I'll use it rather than `e` or `evt`.

The same cleanup is happening in `ICCOptionsGraph`, which also settles on `ev`, and in `ResumeProfilingStep`, which uses `evt`. I'm keeping `ev` here to match this file. Before I finish, I should search the rest of the class for any other leftover `arg0` parameter. There is nothing to test beyond the code still compiling, because the methods behave exactly as before.